Tapping continue on the withdraw-success dialog can misbehave. After the dialog is dismissed, its entrance and pulse animations can keep running or firing callbacks. The calendar reminder or permission request can also get a null activity, because the fragment has already detached. The reminders should still be added, or permission requested, reliably, with no stray animation work afterward.

In the continue click handler of CashSuccessDialog, dismissAllowingStateLoss() is called first. After that, the handler reads the fragment's activity property four more times: for hasCalendarPermission, inside a GlobalScope IO coroutine for the two addCalendarEventtt calls, and for requestCalendarPermissions. Once the fragment is dismissed and detached, activity can become null. The coroutine is the worst case because it runs later and sleeps 200ms between inserts. Meanwhile alphaIn still has listeners attached, and pulseAnimator keeps running, so they can touch views of a dismissed dialog.

I capture activity into a local before dismissing and use that local everywhere, so the coroutine keeps a stable reference. I also clear alphaIn's listeners and cancel pulseAnimator before dismissal. I avoid calling requireActivity, which would throw, and I avoid moving the dismissal later, which would change the timing users see. A test should tap continue and check that the calendar calls receive a non-null activity after dismissal, and that no animator callback fires afterward.